The toggle content that switches between view modes, and several sibling composable content classes, drive the composer through calls whose names say nothing: one-letter checks and calls that decide whether to skip, open or reuse a layout node, and close it again. Reading or changing this code means working out each letter from context, and a wrong guess could unbalance the composer or break skipping. I want these composer calls to use the readable names of the operations they perform. Rendering, skipping and node handling must stay exactly as they are.

Every branch of ViewModeToggleContent follows the same pattern. It reads the low two bits of changedArg. If they equal 2 and composer.B() is true, it calls composer.R() and emits nothing. Otherwise it draws. Cases 0, 1 and the default draw directly. Cases 2 and 3 first build a box node. They call Z(), then either l(nodeFactory) or j0() depending on the composer's O flag, set the measure policy and composition locals through L.b_2.u, draw the icon, and close the node with p(true). The logic is sound. The problem is that none of these names show what they do, and the nearby comments have to spell out pairings such as "Z() opens the node that p(true) closes".

Each call maps onto a standard composer operation. B() is the skipping check, so it becomes getSkipping(). R() skips to the end of the group, so it becomes skipToGroupEnd(). Z() starts a reusable node. l(factory) creates the node and j0() reuses the existing one, so they become createNode and useNode. p(true) ends the node. I rename each call site to its real operation rather than wrapping the letters in local helpers. A helper would add a layer of indirection, and the same pattern appears in PromptOptionsContent, CopyButtonContent, IconContent and probably more content classes. Using names that match the composer API keeps every one of them readable in the same way.

p needs care. p(true) ends a node, but p(false) in PromptOptionsContent ends a replace group opened by W(5004770). A blanket rename of p would be wrong. p(true) becomes endNode() and p(false) becomes endReplaceGroup(), paired with W becoming startReplaceGroup and g becoming changed. This toggle class only uses the node form, but the rule has to hold across all files. Some names stay as they are for now: the O flag, the P key hash, L(), g0 and the L.b_2.u setter calls. They don't have an equally obvious one-to-one name, and renaming them is outside this pass.

The edge cases are the guard conditions. Cases 2 and 3 use the inverted guard: `(3 & intValue) != 2 || !getSkipping()` draws, and the skip call comes after the block. Cases 0, 1 and the default use the direct form. Both forms must keep their exact shape, so that skipping only happens when the bits equal 2 and the composer reports it can skip. In the inverted cases, both exits return unit. In the drawing path endNode comes before the return, and in the skip path skipToGroupEnd comes before it. That ordering keeps the composer balanced. The icon and text arguments, the sizes 18, 20 and 22, the Color(4294924402L) tint and the flags 432, 384 and 8 stay unchanged.

Outside this file, the composer class L.o_2 has to answer to these names. I still need to check that it declares them, or add them as plain delegates. Each delegate must forward to exactly the letter it replaces, so that no call site changes meaning. Some comments still mention B(), R(), Z() and p(true) by letter and will probably need a follow-up wording pass so they don't mislead.

A test should pin the behaviour, not the names. For each case, composing with the low bits equal to 2 while the composer is skipping should emit nothing and should call skipToGroupEnd once. Any other changedArg should emit the icon or text chosen by selected. For cases 2 and 3, a test should confirm that the node is created on first composition and reused on recomposition, and that each start is matched by exactly one endNode.